The InstaGo job tests start screens directly from hand-built intents and poke stub records into the server. They never walk the paths a user actually takes. The profile test opens the nickname screen on its own, and the booking test opens a car page by ID. Dialogs are found through a helper that belongs to another test class. As a result, the tests miss regressions in navigation, in result hand-back between screens and in the main-app log-in that the share features rely on. The tests should drive these jobs through the real screens, from log-in to result.

The test support class can already log in, start the home screen, open drawer rows, tap a view and wait for the next screen, and wait until a screen has closed itself. What it lacks are three things the rewritten tests need. The share features (booking, a friend's cars) need the main app's own log-in before InstaGo starts, so they can link that account to the share platform. When a child screen like EditNameActivity closes with a result, Robolectric does not deliver that result to its caller on its own. And confirmation dialogs are currently reached through PublishCarJobTest.shownView, which ties unrelated tests to another test class.

So I add startAsGoloUser, which calls base.login with PHONE and PASSWORD and then start. I add a static result(caller, screen) that first waits via finished(screen) and then feeds the screen's intent, result code and result intent into shadowOf(caller).receiveResult. That lets the profile test check that the nickname TextView really updates, instead of only inspecting the result intent. I could keep poking result codes in each test, but going through onActivityResult is the point of the change. For dialogs I add dialogView, which walks ShadowDialog.getShownDialogs from the newest entry back. It takes only dialogs that are still showing and hold the id, because dismissed dialogs stay in that list and an older one could share the same id. It returns null when none matches. awaitDialogView wraps that in VelneriaTestSupport.waitFor, because dialogs often appear after a server reply.

Callers change with it. The profile test goes through the drawer and EditNameActivity and then uses result. The booking test gets reusable bookable and orderForm helpers that come in via startAsGoloUser and the use-car list. The order-cancel test goes through NewOrderActivity. Its confirmation dialog should be reached through the new dialog lookup rather than PublishCarJobTest.shownView, but that still needs a look. The tests should pin down that the profile shows the saved nickname and that the share_profile record holds it.